Composables across the launcher and conversation screens obtain their view models with the plain Compose view-model helper. That helper cannot supply view models that depend on injected collaborators. These screens should get their view models through Hilt, so the view models can receive their dependencies by injection and keep the same scoping they have today.

Right now AppIcon gets AppLongPressViewModel and BadgeViewModel through viewModel(). Elsewhere, AddShortcutDialog, ShortcutContent, the conversation nav graph, the media player destination and ConversationInfoComposable do the same for their view models. The default factory behind viewModel() only knows how to build view models whose constructors take no arguments, or only an Application or SavedStateHandle. That blocks any move to constructor injection. The fix is to switch each call site to hiltViewModel() and import it from androidx.hilt.navigation.compose. It resolves from the same ViewModelStoreOwner, either the nav back stack entry or the activity, so the scoping stays as it is. That matters for CustomMediaPlayerViewModel, whose comment depends on back-stack-entry scoping.

I have to change every call site together. That includes default parameters like the one in ShortcutContent. I also need to check that the hilt-navigation-compose dependency exists and that the hosting activity is an @AndroidEntryPoint. The view models probably need @HiltViewModel too. The old viewModel import may now be unused. A test should confirm that AppIcon and the other screens still compose and resolve their view models under Hilt.